The test runner for driving the app has no way to act on classic Android views. Tests can read the screen's text, but they cannot tap a labelled text view, type into a text field, or press back. Screens built from views, such as search in the categories tab, therefore cannot be tested end to end the way a user would use them. Add these interactions so such tests can be written.

AppRunner can already launch an activity, run the loop until a condition holds, and gather the visible texts. Compose nodes are handled through the compose rule. View-based parts like the title bar's search button and its EditText have no helper, though. The new categories search test needs to tap "Search", type a query, tap "Search" again and check the filtered results. It probably also needs to go back.

I'll write one recursive finder that starts at the current activity's decor view. It skips any view that is not shown, returns the first view that matches, and otherwise searches the children of a ViewGroup. Skipping hidden views matters because hidden fragments stay in the hierarchy and can still hold a "Search" label. clickText matches a TextView whose text equals the string exactly and calls performClick. type calls setText on the first shown EditText. The finder returns null when nothing matches, so a failed lookup ends in a crash rather than a clear message. That is acceptable in a test helper. pressBack goes through the ComponentActivity's onBackPressedDispatcher, so fragment back-stack callbacks run the way they do for a real back press.